Several explanatory comments in the settings screen restate what the code already makes obvious. One is the note above the click handler saying each listed id needs a branch, another notes the return to MainActivity on tab 0 after logout. Related image-loading helpers carry similar comments. I'd like them cleared out so the code reads cleanly, with no change in behaviour.

In SettingActivity, onClickEvent is annotated with @Event listing ids such as title_left_lineale, address_ly, about_ly, out_bt and the agreement, privacy and logoff views. A doc comment above it warns that every listed id needs a when branch. In the logout path, a line comment sits before intent.putExtra(MainActivity.TABINDEX, 0) and just repeats what that call does. Both comments add noise rather than information, so I'm deleting them. The annotation, the when dispatch and the logout sequence stay exactly as they are, which is clearing userName, sending refresh_cart_list and starting MainActivity on tab 0.

The same cleanup applies in ImageLoader. I'm dropping the 7 dp radius note in loadCorner and the doc comment on getImageUrl, whose body still just returns the url. Because this is comment-only, there's no behaviour for a test to pin down. The one requirement is that the project still compiles.